The view model properties on MainActivity have names that do not match what they hold. The property called mainViewModel holds an AppConfigViewModel, configViewModel holds a TextViewModel, vpnViewModel holds a ContentViewModel, tunnelViewModel holds a MainViewModel, and extraViewModel holds an AccountViewModel. Anyone reading the action handler, the receivers or the observer callbacks has to keep translating, and mainViewModel is actively misleading. Each property should be named after the type it holds, with every use updated, and the app's behaviour should stay exactly the same.

MainActivity declares five view models through Koin's viewModel() delegate. The action handler reaches them for almost everything it does. It writes announcements into deviceIp and reads texts. It reloads categories, configs and CDNs. It fetches the app config, checks isEnabled and isConnected, logs the selected config to analytics, and hands the models to the two data-binding layouts. The names are misleading. To see which type each one holds you have to look at the declaration. A call like mainViewModel.fetchAppConfig() reads as if the main view model fetches the config, when it is really the AppConfigViewModel.

The fix is to name each property after its type: appConfigViewModel, textViewModel, contentViewModel, mainViewModel and accountViewModel. I considered adding correctly named aliases and leaving the old properties in place. That would keep two names for one object, and the worst name, mainViewModel, would still exist with the wrong meaning. Renaming in place is cleaner, and the compiler lists every reference I miss.

The tricky part is that mainViewModel does not go away. It changes meaning from the AppConfigViewModel to the MainViewModel. Any reference I forget to retarget still compiles as long as MainViewModel happens to have a member with the same name, and then it quietly acts on the wrong object. So I will not rely on the compiler for that name. I will rename the old mainViewModel uses to appConfigViewModel first, and only then rename tunnelViewModel to mainViewModel. In the handler, the affected places are the APP_WEB_VIEW lookup, lastSyncTime in the dispatch when the tunnel is disabled, fetchAppConfig in the manual refresh and in branch 3, and the pingInfo and viewModel binding assignments. The isEnabled, isConnected, deviceIp and contentEvent uses move to the new mainViewModel. The handler uses the properties both bare and through activity., and both forms need the same treatment.

Some things stay as they are. The binding variable names in the layouts (configSource, viewModel, connectionModel, userModel, settingsModel, labels, pingInfo, connectionInfo, cdnInfo, appConfig) belong to the XML, so only the values assigned to them change. Each of them must still receive the same object as before. For example, connectionModel and connectionInfo still get the MainViewModel, and cdnInfo still gets the ContentViewModel. The translation keys, the fallback texts, the "CONFIG_CLICK" analytics fields and the "lastTime" MMKV write all stay identical.

Other code changes along with this. MainActivity itself changes in its declarations and in the long list of observe calls. AirplaneModeReceiver reads airplane mode into the MainViewModel and reloads content. LiveDataObserverCallback removes itself from isConnected. AirplaneModeReceiver keeps a local variable called tunnelViewModel, which is harmless once it is assigned from activity.mainViewModel. Any other file that touches these activity properties still needs a look, and any layout or binding adapter that refers to them by name probably does too.

Since this is a pure rename, a test should pin down that behaviour has not moved between objects. Firing branch 1 should trigger loadCategories and loadConfigs on the ContentViewModel and set configLive from localConfig. Branch 3 should call fetchAppConfig on the AppConfigViewModel. Branch 21 should read isConnected on the MainViewModel, and should leave the event unhandled while that value is null. The failure branch and the limiter branch should post their announcement to the MainViewModel's deviceIp only when the TextViewModel has texts loaded. Checking the observers registered on each type would catch any observer attached to the wrong model.